Callers of the DynamicObject utilities can turn a record into a field map or a bean, but cannot get it as a JSON object. Code that sends or logs record data as JSON, such as callback or push payloads, needs a one-step conversion that gives the same fields as the existing map view.

DynamicObjectUtil already has dynamicObjectToMap, which walks a record's properties and fills a map of field values, and dynamicObject2Bean for typed views. There is nothing that gives a JSON view, so anyone building a JSON payload from a record has to call the map method and wrap the result by hand. I want one static helper whose field set matches dynamicObjectToMap exactly, so the map and JSON views cannot drift apart.

The simplest way is to build a fastjson JSONObject straight from that map. JSONObject wraps a Map, so nothing is re-serialized and the field names and values are the same. Writing a second property walk would copy logic for no gain. I return Object, not JSONObject, so callers do not depend on the fastjson type. A null record will act however dynamicObjectToMap acts, which still needs a look. A test should check that the keys and values match dynamicObjectToMap on the same record.